Password login and third-party login in the login controller each carry their own copy of the code that handles the login result. That code resets the cart count, refreshes the wishlist and reports success or the right failure message. The copies already differ in their comments, and any future fix would have to be made twice. Both ways of logging in should handle the result through one shared path, so they cannot drift apart. Callers of either login method should see no difference in behaviour.

Today each loginUser overload starts a worker thread, calls into the profile feature and then handles the UserResponse inline. The password overload uses loginUser(identity, password) and the AuthDetails overload uses thirdPartyLogin(authDetails). The handling is the same in both. On Status.OKAY it calls mCartFeature.resetCartCount(), calls mWishListFeature.getWishListAsync() and passes getUserDetails() to callback.success. On any other status it reports the status name if the error list is empty, and otherwise the first error's message. Only the password copy explains the empty-list check and the wishlist refresh. This is plain duplication, and the copies are already drifting.

Both feature calls return the same UserResponse type, so I pull the handling into one private method that takes the response and the callback. Each overload then just passes its own feature call into it. I also considered other options. One is to merge the overloads behind a single thread-starting method that takes some kind of supplier. Another is to have the feature return a ready-made outcome. Both reshape more code than the duplication calls for. Keeping one thread per overload and sharing only the result handling keeps the public methods and their threading exactly as they are. The existing comments move into the shared method, so the third-party path gets them too.

The behaviour should not change. The callback still fires on the worker thread, so callers that switch to the UI thread keep working. The empty-error-list guard still stops get(0) from throwing when the server fails without details. The cart reset and wishlist refresh still happen before success is reported. ProfileFeature has the same shape of duplication in its two sign-in paths, around storing user details when the status is OKAY and there are no errors. I collapse that there as well, alongside this change.

A test should drive both overloads with a stubbed profile feature and check three cases on each. On an OKAY response, the cart is reset, the wishlist refresh is requested and success gets the user details. On a failing status with no errors, failure gets the status name. On a failing status with errors, failure gets the first error's message. Running each case through both entry points pins down that the two paths stay identical.